The stats mapper no longer compiles because the `LineupPlayer` model and the image mapping helper it relies on have been reshaped. Its fallback player for missing stats entries should build again against the current model, so stats screens keep working when a player is absent.

`StatsItemMatchDto.toStatsItem()` maps the player through `toLineupPlayer()`. When that yields null, it builds a placeholder `LineupPlayer` using the old field names `getPlayerId`, `matchDorsal`, `age`, `position` and `isLineupUp`. The placeholder's `PreferredFoot` still uses `value`/`text`, and its image comes from the `asExternal` extension property. The model now expects `playerMaster`, `nickname`, `imageMainUrl`, `slug` and `isClickable`, `PreferredFoot` takes `id`/`name`, and image conversion is the `imageToModel()` function in `app.mapper5`. So I rename the arguments and swap the import rather than adding a local adapter. The standings mapper builds the same fallback, so it gets the same update, except that its `PreferredFoot("","")` takes positional arguments and needs no rename.

The fallback semantics stay the same. Every string is empty, the flag is false, and the image falls back to `Image.ImageSample.sample()`. `isClickable = false` replaces `isLineupUp = false`, and that is probably right for a placeholder nobody should tap. A test should pin that a DTO with a null player yields a `LineupPlayer` with empty strings, `isClickable` false, and the sample image.